The color constants in the design-system theme package use capitalized names such as Purple, White and Light_Purple. That breaks the project's naming convention for top-level vals and trips the linter. The constants should follow lowerCamel-style naming, and every caller across the feature modules should keep compiling with the same colors.

The theme file declares color vals like White, Black, Losing, Winning, Background and the Dark_* family. These names start with an uppercase letter, which Kotlin style reserves for types and consts, so the linter complains. Some entries in that file, such as Secondary_Losing, Tied and Pending_Card_Overlay, stay capitalized. I'm not going after every name in one sweep. I'm renaming the set that is actually flagged and lowercasing only the first letter, so light_Purple and checkbox_Green keep their suffixes. That keeps the change mechanical and easy to review.

Since these are top-level vals imported by name, each import and each use site has to follow. In this players row card, that means the Purple import and the StatsPending(Purple) call when schedule.projectionsPending is true. The same applies to the overlay, dialog, settings and credit-card rows in other modules. Vals kept under the old names would hide the lint problem rather than fix it, so I'm not adding them. The values stay the same, so no rendering changes. A full compile across modules is the real test.